The comparator that orders contacts by name takes its two arguments under the meaningless names obj and obj2. The parameters should get names that say which contact is which, so the ordering logic reads clearly. This matches the naming cleanup happening across the codebase.

ContactNameComparator.compare receives two Objects named obj and obj2 and casts them to ContactFriendInfo. It then applies its rule: a blank trimmed user name sorts after a non-blank one, and two blank names compare equal. The generic names hide that the result depends on argument order. That order matters here because the blank check on the first argument returns 0 or 1 depending on the second. Naming them first and second makes that asymmetry readable without changing any behaviour.

I am keeping the raw Comparator and the casts as they are. Making the class generic over ContactFriendInfo is tempting, but it would touch callers and the bridge signature, and that goes beyond a naming pass. The local names contactFriendInfo and contactFriendInfo2 stay for now. Only the parameters and the two cast sites change. A test of sort order, blanks last and equal blanks yielding 0, should pass unchanged.